The listener object for the enrolment-year picker in the member info screen has an unclear name that says nothing about its purpose. It should be renamed so the name tells readers what it does, making the picker setup easier to follow and maintain.

In MemberInfoActivity the enrolment picker, pvYear, is built with PickerViewUtils.createTimePickerView, passing a singleton listener and false. That listener object is named MemberInfoActivityInitTimePicker1. The name is unclear. It reads like an init step with a counter, not like something that handles a chosen year, and the pvBirthday picker beside it uses an inline OnTimeSelectListener lambda, which makes the contrast confusing. I am renaming the object to YearSelectListener in its own file, the one that implements onTimeSelect, and updating the reference here.

This is a rename only. The callback's contents, the false argument, and the click wiring on mEnrolmentTv all stay the same, so behaviour should not change. I could inline the listener as a lambda, as pvBirthday does, but keeping the object limits the change to the name. I still need to search for any other references to the old name so the build does not break. No new test logic is needed. An existing check that picking a year still updates the enrolment field would be enough.